Click listeners and consumers read a CLASS_FLAG constant from holder and fragment classes, such as Weather24HourHolder, into a local variable that is never used. These reads do nothing, and they couple small listener classes to unrelated UI classes. They should go, leaving click behaviour exactly as it is.

Weather24HourClickListener.onClick begins by assigning Weather24HourHolder.CLASS_FLAG to a local int that nothing later reads. That assignment is the only reason the file imports Weather24HourHolder. The real work is the ARouter navigation, which passes firstExtra and secondExtra, followed by the SensorsDataAutoTrackHelper tracking call. RealtimeClickListener reads MainWeatherRealtimeHolder.CLASS_FLAG the same way, and HealthWearClothConsumer reads HealthWearClothFragment.CLASS_FLAG the same way. So I remove the dead local and the now-unused import here, and make the matching cleanup in the other classes. Because nothing reads the constant after that, HealthWearClothFragment's companion object that declares CLASS_FLAG can go too. A simpler option would be to keep the constants and only drop the reads. I prefer removing both, since a constant that exists only to be touched has no purpose.

The risk is that something else still refers to a CLASS_FLAG I delete, for example HealthWearClothFragment's. Before I remove any declaration I need a project-wide search to confirm no references remain. A field read of a compile-time constant has no side effects, so removing it should not change runtime behaviour. A test should confirm that onClick still navigates with both extras and still records the view click.